On GTK, the Add account dialog in the admin accounts page opens too short. Its rows and buttons are taller there, so the Add button at the bottom gets cut off. The dialog should be tall enough on GTK to show its buttons whole, and a test should catch any regression.

In CustomRContentAdmin the popup shell gets a fixed size of 300 wide. Its height comes from AMITTools.getCurrentOSType(): 145 when that returns 0, and 160 otherwise. On GTK, which I take to be OS type 2, the widgets are taller. At 160 pixels the bottom button row is clipped. Switching the FormLayout dialog to pack() would be the more general fix, but the code already sizes by OS type. The smallest consistent change is one more branch: 185 for type 2, with 145 and 160 kept as they are. The comment above setSize should explain the GTK case.

In AccountsTest, after clicking the Add tool, I find the "Add" button in the "Add" shell. I assert that its actual height is at least its computeSize(SWT.DEFAULT, SWT.DEFAULT) height, and I put the size in the failure message. The existing fill-and-select flow then continues unchanged.